Fragment navigation in the app relies on bare integers such as 109, 111 and 121 passed to selectFrag and stored in FragmentActivity.fragCheck. Nobody can tell which screen a number means, and typos silently route to the wrong fragment. Screen identifiers should be named and shared consistently across all fragments.

Right now each fragment sets FragmentActivity.fragCheck to a hard-coded number when its view is created, and it navigates by calling selectFrag with another hard-coded number. In the payment options fragment that means 121 on creation and 109 to open order confirmation. FragmentActivity's route-status switch and its default fragCheck of 101 work the same way. The same literal shows up in several places that have to agree, and nothing ties 109 to order confirmation except memory. I want one table of named identifiers in the existing extras package, next to Methods.

I'm keeping the int values, not moving to an enum. That way selectFrag's signature, any switch inside it on fragCheck, and the back-navigation checks keep working unchanged. Each name has to map to exactly the old number, so PAYMENTOPTION_BUTTONS is 121 and ORDERCONFIRM is 109. Every fragment and FragmentActivity need the same substitution and import. A test should assert each constant's value and that navigation lands on the same fragments as before.